Several form classes build their colour IntNum constants with three statements each: allocate a two-word array, set word 0, then make the value. This is noisy and hides the intent. Each should become a single clear expression, with the numeric values unchanged.

Right now the static setup in PunjabLicense allocates an int[2], stores -7662634 in word 0, leaves word 1 at its default zero, and passes the array to IntNum.make. The comment explains why two words are used. With a zero high word, IntNum reads word 0 as unsigned, so the colour comes out non-negative rather than negative, which is what IntNum.make(int) would give. The temporary array only adds clutter. I'll replace it with an array initializer, new int[] {-7662634, 0}. Writing the 0 explicitly states the high word rather than relying on default initialization. It also keeps both words, so the sign behaviour stays the same.

I won't switch to IntNum.make(int) or to a long literal. The first would turn the value negative. The second might be fine, but I'd have to check whether IntNum offers a matching factory. The same pattern appears in LicenseInfo, KPKLicense and VehicleInfo, including its background colour, so I'll change them all together. A test should check that each constant equals its unsigned value and is non-negative.